Equality checks across the UI composables and a few model classes go through an opaque helper, c7.j_2.a, to compare the composer's cached value with the current key hash, or to compare strings. Readers cannot tell at a glance that this is a plain null-aware equality test. These comparisons should use the standard Kotlin runtime equality intrinsic instead, so the code is self-explanatory and consistent everywhere.

In PaywallLambda the key-hash write happens in three places: for hash, hash1 and hash2. Each is guarded by the same shape: composer3.S, or a negated c7.j_2.a(composer3.P(), hash). The comments already describe this as "the value from P differs from the current hash", so the helper is being used as a null-safe equals. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual says that directly. I still need to confirm that c7.j_2.a really has the same semantics: both sides may be null, and non-null values compare via equals. Boxed integers from P() against the hash compare by value under equals, so the guard should behave identically. The S short-circuit and the call to b.l_2.v stay exactly as they are.

I'm choosing the runtime's existing intrinsic rather than renaming the helper or writing a local static equals. It is already on the classpath and is what Kotlin-compiled callers expect. The same substitution has to happen in every other caller: PlanBannerLambda, SizedContent, HeaderContent, TodayLabel, ChevronButton, PriceLabelLambda, ItemListLambda and UsageSection. It also applies to the string comparisons in ActionTask, BuildStore and KeyRect.equals. Each file needs the import added. A test should pin down that KeyRect.equals still treats two null hints as equal and a null versus non-null hint as unequal. It should also check that the hash setter is skipped when P() returns an equal value.